The scaled picture fill often draws wrongly, or draws nothing, the first time a picture is shown. It only looks right on a later repaint, once the image has finished loading. The picture should be scaled to fit its area with its aspect ratio kept, and placed correctly, on the very first draw. A test that draws once into an off-screen image should then see the correct result.

Right now `draw` loads the file through `Toolkit.getDefaultToolkit().getImage`, which returns at once and loads in the background. On a first draw, `getWidth(null)` and `getHeight(null)` can still be -1. The comparison of `Width/w` against `Height/h` then works on negative ratios and can pick the wrong axis. `getScaledInstance` has the same trouble: the scaled image is produced lazily, so the `h` and `w` read from `scaledImage` afterwards may also be -1. Whatever is computed from those sizes is probably wrong too, likely the `dx`/`dy` placement.

I'll build each image through `ImageIcon`. Its constructor waits for the image to load, so the sizes are known on return. Wrapping the result of `getScaledInstance` the same way forces the scaled copy to be produced before its size is read. A `MediaTracker` would need a component to hang on, and `ImageIO.read` would change the loading path the other picture fills probably share. `ImageIcon` keeps the `Image` type as it is. A missing file still gives -1 sizes, and I'm not handling that here.

A test should draw once into a `BufferedImage` from a freshly written file and check that a pixel inside the scaled extent is coloured and one outside it is not.